The test helpers are spread around. The bottom-bar tab lookup and the click-then-idle tap sit inside LiveTvTest, so ConnectivityTest has to reach into another test class to use them. There is also an ad-hoc HTTP fetch in the shared screen helpers that ChatTest uses to read the replacement server's messages, even though tests already have a way to query that server. The screen-level helpers should live in one place, and server reads should go through a single path.

LiveTvTest declares static click and tab helpers. tab taps the bottom-bar item, then returns the view of the fragment in R.id.container that is not hidden, and throws an AssertionError otherwise. ConnectivityTest calls LiveTvTest.tab and LiveTvTest.click. Screens already has an identical click, so the tap logic is duplicated, and two test classes are coupled in an odd way. I'll move tab into Screens next to its click. That means importing the support Fragment and MainActivity there, and deleting both helpers and the now-unused Fragment import from LiveTvTest. LiveTvTest and ConnectivityTest then call Screens.tab and Screens.click. I'm keeping tab's behaviour exactly the same: the same container id check, the same hidden check, and the same failure message, so the existing assertions keep their meaning.

Screens.get builds a fresh OkHttpClient and returns the raw body of whatever URL it is given. Its only caller I know of is ChatTest.messages, which concatenates socket_api_url with "messages?limit=50". Server.get already takes a string resource and a path, and LiveTvTest uses it for the TV urls. Routing ChatTest through Server.get(R.string.socket_api_url, "messages?limit=50").toString() lets me drop Screens.get along with its okhttp imports. The class comment should then describe the screens and only the server's data files. Before removing Screens.get, I still need to confirm nothing else calls it, and that Server.get's result turns back into a string JSONArray can parse. No new test is needed, but the LiveTv, Connectivity and Chat tests must still pass unchanged.